The birthday and work-anniversary listing, along with other list streams such as group searches, member suggestions and event timelines, comes back as a generic Resource wrapper. These lists can be long. Screens should receive them as paged data so they load incrementally, and the repository should hand out a paged stream.

Today BirthdayAnniRepositoryImpl.observeBirthdayAnniversaries returns a Flow<Resource<BirthdayAnniversaryVO>>. It simply passes through the cold flow from birthdayAnniNetworkDataSource without collecting it. The Resource type shows up under several packages across the codebase, and none of it models paging. A list that grows page by page has to be reassembled by every caller. The BirthdayRepository interfaces and the other list-returning repositories and use cases (group search, member and tag suggestions, event timelines and guest searches) are moving to androidx.paging's PagingData. This implementation has to follow so the override still matches its interface.

I keep the method non-suspend and the pass-through unchanged, so the cold-flow behaviour its comment describes still holds. I only swap the Resource import for PagingData and change the return type. The data source's observeBirthdayAnniversaries probably has to emit PagingData too, so that needs a look, as do any collectors that still unwrap Resource states. A test should check that the returned flow is the data source's flow and is not collected until the caller collects it.